The chat message views point at a constructor marker type that lives in a scattered set of packages. In this file the import is runtime.support.internal.ConstructorMarker. The synthetic (context, attrs, mask, marker) constructors should all take the same standard Kotlin marker, so the views compile and link consistently across the project.

SendNoMessageView has a four-argument constructor. It takes a context, an AttributeSet, an int mask and a ConstructorMarker imported from runtime.support.internal. When bit 2 of the mask is set, it passes null instead of attrs, then delegates to the two-argument constructor. Sibling views import the marker from runtime.jvm.internal, ErrorLogger.internal.AccountApi or ErrorLogger.utils.AccountApi. That inconsistency is the problem: callers built against the standard Kotlin default-arguments convention expect kotlin.jvm.internal.DefaultConstructorMarker.

I am switching the import and the parameter type to DefaultConstructorMarker. The mask logic and the delegation stay as they are. I am not adding a local marker class, because the other views are all moving to the Kotlin runtime type, and the project already imports kotlin.jvm.internal.Intrinsics. The same swap goes into SendMessageItemView, SendGiftMessageView, UserLabelLayout and the others, and some of them also replace custom cast exceptions with kotlin.TypeCastException. I should check that no caller still passes the old marker type. A test should pin two behaviours: a mask with bit 2 set gives a view built with null attrs, and a mask without it keeps attrs.